The shared static helper class in the `Misc` package is called `Misc_2`. The suffix tells a reader nothing, and it implies a first version or a sibling that doesn't exist. Every REST facade, the FTP upload task, the web upload callable and the unit tests refer to it by that name, so the confusion spreads through the codebase.

I'd like the class to have a plain name without the suffix, and every caller, doc comment and test to use it. No behaviour should change: same helpers, same signatures, same results.

Right now this REST facade imports `Misc.Misc_2` and uses it as a grab-bag of static helpers. Among them:
- `getTimestamp`, `getDataAttuale` and `getOraAttuale` stamp new rows.
- `ricercaOperazionePrecedenteInVidimato` links `Vidimato` entries.
- `logga` reports missing `ArticoliPresenti`/`ArticoliWeb` entities and negative outcomes.
- `getEsistenzaRealeArticolo`, `articoloScaduto`, `getPrezzoAttuale` and `getNumeroModifiche` drive the validation and the XML output.
- `getDifferenzaTraDate` with `getDataCreazioneArticolo` computes the days past expiry.
- `getIP` and `trovataImmagine` build the image URLs.

None of this logic is the problem. The only problem is the class name, and every one of these call sites carries it.

The need is purely about naming. The `_2` suffix is unclear. Fixing it means renaming the class itself and then every reference to it. I considered leaving `Misc_2` in place and adding a forwarding class with the new name. Java has no import aliasing, though, so that would mean duplicating every static signature and keeping two entry points in sync indefinitely. A straight rename is smaller and leaves one source of truth. An IDE refactor or a careful search-and-replace of `Misc_2.` and `import Misc.Misc_2` covers the mechanical part.

One edge case is that the class will have the same simple name as its package, so the import becomes `Misc.Misc` and the calls read `Misc.logga(...)`. In an expression like that, Java's obscuring rules prefer a type over a package. Because the class is imported, the qualifier resolves to the class and these static calls still compile. A local variable named `Misc` anywhere would take precedence and break resolution, but that is unlikely. The compiler would flag it immediately anyway.

Beyond this facade, other places need the same treatment:
- `setArticoloOnline` in the `web` package uses `logga` and `getEM`. It also has a Javadoc that mentions `Misc_2.getEM()`, and that should be updated so the comment doesn't point at a class that no longer exists.
- `TaskFtp` in the `ftp` package logs through it.
- The test class `Misc_2Test` should move and become `MiscTest` so the test name keeps matching the class under test.

There are probably other facades and Swing classes importing it too. I still need to grep the whole project, including string literals, logger names, or any reflective lookups of the class name that the compiler wouldn't catch.

The rename is all-or-nothing. A single missed `Misc_2` reference means the build fails rather than misbehaving silently, which is reassuring. Packaging metadata or deployment descriptors that name the class would be the places a miss could slip through, so they need a look.

For tests, the existing suite already pins the behaviour I must not disturb:
- `mappaCategorie` maps subcategory codes to groups, and unknown codes such as 21 go to 0.
- `getDifferenzaTraDate` truncates toward zero in both directions: 36 hours gives 1 and -1.
- `getScaledImage` bounds the longer side, so 800×600 at 200 becomes 200×150, and an image already within the bound is returned as the same instance.
- `valutaRisposta` returns the error text only when success is "0".

Carrying those assertions over unchanged, against the renamed class, is exactly the check I want. It shows the rename is behaviour-neutral, and the compile itself confirms every call site was updated.